The delegate-based list adapter and its delegate container go by many different names across fragments, such as DelegateRegistry, ListAdapter, ItemBinder, AdapterFactory and j9/o70. That makes the shared pattern hard to recognise and hard to search for. Every fragment should use one consistent pair of names for the container and the adapter.

In the appliance care landing fragment, the adapter is built as a ListAdapter wrapping a DelegateRegistry(0). A CheckableItemDelegate is registered on it and reports product selection back to the fragment. Other fragments do the same thing under different names. Some wrap a DelegateRegistry in DelegatingListAdapter, some build from ItemBinder, ItemBinderBuilder, DelegateBuilder or AdapterBuilder, and some use j9 and o70 with a method called a. A reader cannot tell that these are all one mechanism. The name DelegateListAdapter already appears in places, so I am settling on it and DelegatesManager everywhere rather than inventing a third pair.

For this fragment, only the two imports and the construction expression change. The register call and the CheckableItemDelegate stay as they are, and so does the initial 0 argument. I still need to confirm that register exists on DelegatesManager, because other call sites use add. The wider rename touches many fragments, some of which rely on methods like updateItems. A compile across all modules is the real test, and list behaviour should stay identical.